Some test classes write Android types out in full in place of importing them. One example is the RecyclerView cast in the download service test when it waits for the reopened home screen's adapter. This makes the tests harder to read and inconsistent with the rest of the codebase. The tests should use normal imports and short names, and their behaviour should stay exactly the same.

In DownloadServiceTest, the step that waits for the reopened HomeActivity casts the result of findViewById(R.id.recycler_view) to androidx.recyclerview.widget.RecyclerView, written out in full inline. That is the only reason the line is so long. Nothing is broken, but it reads badly next to the other imports in the file. HomeActivityTest has the same inline RecyclerView cast, and SettingsTest spells out android.os.Looper when idling the main looper. I'll tidy all three together so the suite follows one style.

The fix is to import RecyclerView (and Looper in SettingsTest) and use the short names. I won't pull the cast into a shared helper: each file has only one site, so a helper adds indirection with no real gain. Before importing, I need to check that no other class called RecyclerView or Looper is already imported or referenced in these files, because a clash would fail to compile or bind the name to the wrong class. No new test is needed. The existing assertions on the adapter, item count and `exist` visibility should pass unchanged.